The accessor for the app's main preferences is called `MainApp.getPreferences2()`. The name says nothing about what it returns, and the "2" reads like a leftover. Callers should reach the main preferences through `MainApp.getMainPrefs()`, so that reading code that checks do-not-disturb or the last download and check dates is clear.

In this helpers class, three places read preferences through `MainApp.getPreferences2()`. `setDoNotDisturb` checks `doNotDisturbMode()` unless `onlyIfPreferenceIsEnabled` is false. `getLastDownloadDate` and `getLastCheckDate` read the stored date strings. Each returns epoch millis 0 when the string is empty or "-", and parses it otherwise. Only the accessor's name is the problem; what these methods do is fine.

I am renaming rather than adding an alias next to the old name. Keeping both would leave two names for one object and let the old one creep back in. So every call site has to switch at once: `DebugManager`, `App42UpdateManager`, `ChecklistFunctions` and the tests `ToolsTest`, `NewDataTest` and `StartJobsTest`. The accessor in `MainApp` is renamed too. The getters and setters on the preferences object keep their names and signatures, so no behaviour changes. I still need to search the whole project for any remaining `getPreferences2` reference, including non-Java resources. The existing tests that assert the epoch reset and the 2015-02-13 default dates are enough to confirm the rename; a successful compile is the main check.